The generic DB DAO class carries some needless noise: casts on annotation lookups that the generic signature already makes redundant, and query methods that store a cursor in a local variable only to return it at once. These draw IDE and lint warnings and make the code harder to read. Please tidy them up without changing any behaviour.

Right now the constructor does `(Table) clazz.getAnnotation(Table.class)`, and the reflection loop over `allMethods` does `(Column) method.getAnnotation(Column.class)`. `getAnnotation` is generic, so passing `Table.class` or `Column.class` already returns that annotation type. Both casts are redundant and only produce warnings. The raw-query method and the table-query method each assign the result of `db.rawQuery` or `db.query` to a local `Cursor` and then return it. I can return the call directly, since the `finally` block that calls `lock.unlock()` still runs after the return expression is evaluated. The lock ordering and the comment saying the caller owns the cursor stay as they are.

I'm deliberately keeping this to pure cleanup. The constructor only reads `table.name()` after an `isAnnotationPresent` check, and I'm not touching that logic. Behaviour should be identical, so nothing else in the project has to change. Existing tests that query through both cursor paths and map annotated columns should pass unchanged. A quick test that a `@Table`-annotated entity still resolves its table name, and that returned cursors are still open and usable, would cover it.